The test suites open shared preferences with a bare literal 0 as the mode argument, for example getSharedPreferences("fsd", 0). A reader has to know that 0 stands for private mode, and static checks flag the bare number. The tests should use the named private-mode constant wherever they read or seed preferences, so the intent is plain. Test behaviour stays the same.

In PushDeliveryTest, two places open the "fsd" preferences with mode 0. One is the retryStore getter that reads all entries. The other is the setup in commandsAreReportedAndLeaveThePendingRetry, which writes mid "9" before delivering a command. AgeCheckTest does the same for the crashlytics preferences in setUp. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The test still opens the same file in the same way. It only reads better, and lint stops complaining about a magic number.

I use the framework constant directly. A local alias or a helper that wraps getSharedPreferences would hide the mode again and add indirection for only three calls. PushDeliveryTest needs an import of android.content.Context, since it does not import Context yet. AgeCheckTest probably has the same need, so its imports need a look. Other test files may still pass 0, and a search for getSharedPreferences calls with a literal mode would catch them. No new test is needed. The existing assertions on retryStore and on the command reporting already cover this path, and they should pass unchanged.